The prescription photos test reports failures poorly. When the tracker or the gallery view receives an error, it throws an AssertionError. That happens on whatever thread delivers the error, usually the worker, so the test thread never sees it. The test then waits out the full 30 seconds and fails on a bare latch assertion with no cause. The gallery view is also attached without the test keeping a reference to it, so it can be dropped before the photos arrive. I want the test to fail promptly with the real error, and to keep its view alive until it is done with it.

Today the test's TrackerDispatcher and the abstract GalleryView both throw AssertionError from their error callbacks. The stores run on a single-thread executor wrapped as ioScheduler, because Room refuses main-thread queries. Those callbacks probably fire on the worker or on whatever thread the presenter reports from. An exception thrown there does not reach JUnit's thread, and it may even be swallowed by the Rx chain. The test thread sits in closed.await or listed.await for 30 seconds. assertTrue then fails with no hint of what went wrong, and the real cause is lost or shows up only in a log.

The fix is to record the error instead of throwing it. An AtomicReference<Throwable> field with compareAndSet(null, …) keeps the first error from any thread, which is usually the root cause. The tracker and all three view error methods store into it. Because the view callbacks need that field, GalleryView can no longer be a static nested class and becomes an inner class.

The waiting also has to change, because a plain latch.await(30s) would still block the full time after an error. I want a helper that polls. It waits on the latch in 10 ms slices, up to 3000 times (about 30 s), and stops early once an error is recorded or the latch opens. After the loop it checks the error first and throws AssertionError wrapping it, so the cause shows in the failure. Only then does it assert the count is 0, which covers a plain timeout. Checking the error before the count matters: a late error alongside an opened latch should still fail the test. Both the closed latch after savePhoto and the listed latch for the gallery use this helper. One alternative was a CompletableFuture, or installing an RxJavaPlugins error handler. That would not cover errors the presenter routes to the view or the tracker, so the shared reference is simpler.

A separate problem is the view lifetime. Moxy holds attached views weakly, and the test passes an anonymous GalleryView straight to attachView. Nothing else references it, so GC could collect it before showPhotos runs, and the test would then time out intermittently. I keep it in a local variable and call detachView after the latch releases, the way a screen would. Detaching also keeps the reference reachable up to that point.

The existing assertions stay as they are: the saved photo list, then one shown photo with a matching path and a non-null id. With these changes, a failure in saving or listing surfaces straight away with its original throwable.